The stats screen's row holder still uses an older download-state class from the `exchange` package. The rest of the sync code is moving to one shared download-state class, so this holder no longer matches what the log store writes and reads. Rows should keep showing exactly what they show today from the shared class:

- the exchange label
- last session time
- last non-empty session time
- ok/error result and error message
- sent and received counts with their totals
- pending count
- the restart button

None of the display rules should change.

Today `bind` reads a `DownloadState` from the `exchange` package. The type's label comes from `item.type`. The two timestamps come from `lastSessionTime` and `lastNotEmptySessionTime`, each shown as time-only when it falls on today's calendar day and as a full date otherwise. The ok/error result comes from `result`, and the error text from `errorMessage`. The two count lines come from `sentCount`/`sentTotal` and `receivedCount`/`receivedTotal`. The pending line comes from `unsentCount`. The restart affordance depends on `isRestartable()` and is tagged with `type`.

The sent and received holders and `SqliteExchangeLogStore` are being pointed at the shared class under `app.sync`. That class uses different field names, so this holder has to follow, or the stats screen keeps depending on a class the rest of the flow no longer fills.

The shared class's names are generic, and for counters it is unclear what `remoteId`, `localId`, `version` and `parentId` mean. Guessing from the names is risky. I take the meaning from how `writeRecord` in the store maps fields to columns, because that is what actually persists and reloads the values:

- `typeIndex` is the id.
- `createdAt` is the last session, and `updatedAt` is the last non-empty session.
- `state` is the last result, and `label` is the last message.
- `localId` is the to-send total, and `remoteId` is the sent count.
- `parentId` is the to-receive total, and `version` is the received count.

So the sent template gets `remoteId` then `localId`, and the received template gets `version` then `parentId`. That keeps the "count of total" order the templates expect.

The restart check becomes `needsSync()`. I'm assuming it expresses the same condition `isRestartable()` did, which I still need to confirm in the shared class before relying on it. `pendingCount` replaces `unsentCount`. I'm not tempted to keep an adapter that converts the shared object into the old one. That would leave two classes describing the same record, which is the drift this consolidation exists to remove.

The display rules must stay exactly as they are:

- The non-empty session row shows only when the value is above zero; zero or below clears and hides it.
- Only a result of zero counts as success: green ok text and a hidden message. Anything else shows the error string, the message, and red text.
- A pending count of exactly -1 hides that row; any other value, including zero, shows it.
- The restart tag must still be the type index, because the shared click listener reads that tag to decide which sync to start.
- The "today" check still compares year, month and day in the default time zone, applied independently to both timestamps.

Beyond the holders and the store, anything else that builds or reads the `exchange`-package state for this screen probably needs the same switch. That likely includes the adapter or fragment feeding the list and the code that fills the object from a cursor. I'll search for remaining imports of the old class before removing it.

A test should bind an object with known values and check the rendered text:

- the session time as time-only for a timestamp from today and as a full date for one from another day;
- the non-empty row hidden at zero;
- ok versus error text and the message visibility;
- the sent and received lines carrying the sent/total and received/total pairs in the right order;
- the pending row hidden at -1 and visible at zero;
- the result view's tag equal to the type index when a sync is needed.

The count checks matter most, since swapped arguments would still compile and render plausible numbers.